The map server job tests cover rendering and loading map definitions, but three remote paths have no coverage. The first is a multi-part image response. The second is a remote layer answering attribute and point searches. The third is a server-side error on a vector request coming back to the client. A regression in any of these would only show up for users of remote layers.

I want tests that pin down four things:
- A multi-part PNG response gives the same pixels as local rendering.
- The renderer reports that it is finished once the response is read.
- Remote attribute and point searches return the right features.
- A request against a missing table fails with a message that names the table.

The test class already has helpers I can reuse. `zonesMap` builds a map of the "zones" layer, either local or remote through `url`. `localPixels` and `pixels` compare a rendered image with local rendering. The existing tests render through `MapXtremeImageRenderer` and load named map definitions, but they do not touch the multi-part response path, the remote search calls, or fault handling. I want each of these fixed by a test before anything near them changes.

For the image, I construct `MapXtremeImageRenderer` with its boolean argument set to `true` and a value of 100. I expect that to select the multi-part form, though I still need to confirm what the two arguments mean in the renderer. I then render the zones map and write it out with `toStream`. I decode the PNG with `ImageIO` and compare its pixels to `localPixels(map)`. That checks the image arrives as one whole section and is not cut short or mixed with framing bytes. I also assert `isDone()` afterwards, so that the closing boundary is known to end the stream rather than leaving the renderer waiting.

For searches, I take the first layer of `zonesMap(url)`, so every call goes to the server. I turn off primary keys in `QueryParams`. `searchByAttribute` on "name" equal to `Attribute("North")`, asking for "name" and "pop", should give exactly one feature with pop 75. A second `getNextFeature()` returning null pins that there is only one match. `searchAtPoint` at (9, 1) should give "East". Both values depend on the zones test data, which I need to check against the fixture.

For faults, I add a layer through `MapXtremeDataProviderRef` wrapping a `TABDataProviderHelper` over `dataDir`. It points at `MISSING.tab`, which does not exist. `searchAll` must throw, and the message must contain "MISSING". That shows the server's fault text reaches the client rather than a generic transport error. I catch `Exception` broadly, because the exact exception type on the client side still needs a look. The two new imports, `Attribute` and `DoublePoint`, support the search test.